The Google Pay readiness check calls helpers with opaque names, `PaymentsUtil.b` and `DependencyProvider.paymentsClient()`. These no longer match the names used for the same helpers elsewhere, which are `isReadyToPayRequest` and `providePaymentsClient`. The calls should use those readable names so the code compiles consistently and stays easy to follow.

Right now `detectGooglePayStatusForDevice` makes two readiness requests. It builds the first with `PaymentsUtil.b(false)` and the second with `b(true)`, and it gets the client from `DependencyProvider.paymentsClient()` each time. Another copy of this function already goes through `providePaymentsClient()`, and it is also moving from `b` to `isReadyToPayRequest`. That suggests the helpers are being renamed across the project, and this call site has to follow or it probably stops compiling. The fix is a pure rename. The boolean arguments stay as they are, the early `UNAVAILABLE` return stays, and so does the second check that picks between the two available states.

I am not adding compatibility aliases for the old names. Keeping an unclear single-letter name around helps nobody. I should still search for any other callers of `b` or `paymentsClient()` and update them. Since behavior does not change, an existing test that mocks the payments client and checks the three `GooglePayStatus` outcomes would be enough to confirm that nothing shifted.